WelcomeViewModel asks for a RemoteConfigManager without saying which binding it wants. More than one binding of that type is probably present, so injection is ambiguous or resolves to the wrong one. The welcome screen should get the intended remote config implementation every time.

WelcomeViewModel is built with constructor injection and takes an IsFirstLaunchUseCase and a RemoteConfigManager. The RemoteConfigManager parameter carries no qualifier, so the graph has to find a single unqualified binding for that interface. The graph is probably moving to qualified bindings. The header interceptor's config map is now asked for as "appSpecificHeaders", and several classes are gaining @Inject constructors. If the RemoteConfigManager binding is now qualified too, this unqualified request has nothing to match. If there are several bindings, it becomes ambiguous. Either way I need to check the DI module to confirm what it declares.

The fix is to put @Named("remoteConfigManagerImpl") on the parameter, with the javax.inject.Named import. I pick a qualifier rather than removing a duplicate binding because other consumers may still depend on those bindings. The qualifier string has to match the provider's name exactly, since a typo only shows up when the graph is built. I should also look for any other unqualified RemoteConfigManager injection sites. A test should build the graph and confirm that WelcomeViewModel gets the intended implementation.